In SMSReceiver, the field that holds the formatted sender number is named `myName`. That reads as if it were the phone owner's name, but it actually holds the incoming message's sender. Rename it so that its purpose is obvious to anyone reading the spoken-announcement code. Behaviour must not change: the spoken text should stay exactly the same.

SMSReceiver keeps a package-private StringBuilder field called `myName`. `formatSenderName` rebuilds it from the sender's number and appends a space after the character at index 1. The announcement code in the same class then passes it to `AppService.tts.speak` whenever no contact name is used, in both the short announcement and the one that reads out the message content. The name "my" suggests the device owner, which misleads readers of the branches that choose between `contactName` and this value. I am renaming it to `senderName`, which matches the method that fills it.

I am deliberately keeping this a pure rename. I am not turning the field into a local variable or a return value of `formatSenderName`, even though that is arguably cleaner, because that would change its shape and its visibility. The field is package-private, so other classes in the same package could reference `myName`. That still needs a look before renaming, though I expect none do. Every use inside this class has to move together: the assignment, the appends, and both speak calls. If any is missed, the class will not compile. No test should see a difference. A check that a number like "0612" is still spoken with a space after its second digit would confirm that nothing changed.